Several test classes each keep their own copy of small helpers: reading the visible texts of an activity or dialog, and polling the main looper until a condition holds. The copies have drifted, for example in how far each one moves the looper clock. I want one shared version in the common test host so every test reads screens and waits the same way, and the duplicates go away.

In this startup test, the static texts(Activity) and texts(Dialog) helpers only pass the window's decor view to AppHost.texts. LocalDevicesTest has its own texts(Activity), and it also has an until loop that advances the looper clock 10 ms per pass. EzvizCloudTest's until loop instead runs only what is due and sleeps 20 ms. I will put Activity and Dialog overloads of texts in AppHost, next to a single polling helper with a step argument. Each test class then static-imports these instead of defining its own. LocalDevicesTest will pass a step so it keeps advancing the clock. EzvizCloudTest will use the default, which keeps its idle-only behaviour.

In this file the local helpers have to go, not just get a new import. A method the class declares itself shadows a static-imported method of the same name, so leaving them in would hide the shared overloads. After that, java.util.List is probably unused and can be removed, while Dialog may still be needed elsewhere in the file. No new test is needed. The existing assertions on splash screens and dialogs should pass unchanged, which confirms the shared overloads read the same decor view.